The incoming-notification handling reads many fields from each message payload and then never uses them, including the title, ID, image, URL, note and icon. This adds noise and hides which fields actually drive behaviour. I want only the fields in use to be read, with behaviour unchanged.

In this handler the JSON string goes through `JSONParser` into `_locmap`. From that map it pulls `titr`, `type`, `Ejbary`, `ID`, `Image`, `pop_of`, `link`, `Notic`, `Icon` and `cons`. In the part I'm working on, only `_notictype`, `_pop_of`, `_link_of` and `_cons` appear to matter. `_cons` is checked against "firebase" right away. The other locals look like leftovers, but I still need to scan the rest of the method before deleting each one. The Firebase message service has the same clutter: `_language`, `_ejbary`, `_id`, `_image`, `_noticmod`, `_icon` and `_notimod`, plus two stray `new BitmapWrapper()` calls whose results are never used. I'll clean those up as well.

The lookups are plain `Map.Get` plus `ObjectToString`, so dropping them shouldn't change what happens. A payload that lacks those keys is handled the same way it is now. Keys that are still read, like `type`, `pop_of`, `link` and `cons`, stay exactly as they are. `WriteMap` still stores the full data map, so nothing stored downstream is lost. A test should feed a sample payload and check that the firebase and non-firebase paths produce the same notifications as before.